The two cache readers in CacheUtil, one for the device id cache (CacheBean) and one for the guid cache (GuidBean), each contain a nearly identical inline ObjectInputStream subclass. Each subclass rejects any class other than the expected bean. Because the logic is duplicated, the two copies can drift apart, and any future cache reader would need a third copy. The goal is a single shared way to open a cache file that accepts only that cache's own bean class. The behaviour of both readers should stay the same, apart from the wording of the rejection message.

Today both readers open a FileInputStream and wrap it in an anonymous ObjectInputStream whose resolveClass compares desc.getName() with the expected bean's name. On a mismatch it throws InvalidClassException; otherwise it defers to super.resolveClass. The only differences between the two copies are the bean class and the message text, "unexpected class in device id cache" versus "unexpected class in guid cache". That is textbook duplication, so I want one private static helper that takes the stream and the expected Class<?>.

The helper has to declare IOException because the ObjectInputStream constructor reads the stream header. Both call sites already sit inside try blocks that catch Exception, log, and fall through to the cleanup code, so nothing changes there. The beanClass parameter is only captured by the anonymous class and never reassigned, so Java treats it as effectively final. The message now has to be built from beanClass.getSimpleName(), so it reads "unexpected class in CacheBean cache" or "GuidBean cache" instead of the old hand-written wording. Only a log line shows that message, so the change should be acceptable. I considered a named inner subclass instead, but a small factory method keeps each call site to one line. The casts after readObject stay as they are. Separately, the third-login cache util has the same kind of redundancy in its directory choice: both branches and the catch resolve to getFilesDir(). I am collapsing that to a single assignment and dropping the unused Environment import.

Tests should pin down two cases for each reader. First, a file that holds the correct bean deserializes as before. Second, a file that holds any other serializable class is rejected at resolveClass, lands in the existing catch and logs, and its content never comes back through the reader's normal path.